The live Q&A reply presenter's save and update methods take parameters named for an older backend: journeyId, questionAnswerScoreId, question, imageUrl and isNoReply. Those names no longer match the fields the current live Q&A interface uses. That makes callers easy to wire wrong. The parameters should describe what is actually sent, in line with the other live presenters.

Right now saveReply and updateReply in LiveQaReplyPresenter each take five arguments, four strings and then an int. They hand those to mQaDetailInfoBiz in the same order and subscribe an Observer of LiveCommonResEntity to the result. The behaviour is fine. The names are the problem: "journeyId" and "questionAnswerScoreId" carry nothing of the doubt and doubt-reply codes the interface now uses. "imageUrl" reads as a single URL, but the value probably is a JSON list of attachments. "isNoReply" says nothing about its real meaning, which is whether the reply is anonymous. The other presenters, such as LiveAskPresenter with attachmentJson and the report methods with doubtReplyCode, are being moved to the interface vocabulary too.

I'll rename the parameters to doubtCode, doubtReplyCode, content, attachmentJson and flagAnonymous. I'm keeping the count, the types and the order, and I'm not touching the call into the biz layer. I'm not reshaping the signature, for example into a request object, because that would also break the callers. Since the positions don't change, existing callers still compile. I should still check each call site to confirm it really passes values in the meaning the new names describe. The biz layer's own parameter names probably need the same renaming. A test should check that each argument reaches the biz call in its original position.